The native card element page no longer builds against the current dependency-scope and element-page APIs. Its optional lookups of the chat agent context and AI message info provider, and its root view access in onBindData, need updating so the page compiles and behaves as before.

Today consumerContext and aiMessageInfoProvider resolve lazily through diScope.getOrNull, and onBindData fetches its root with getView(), bailing out when it is null. These calls probably no longer match the framework. Other modules are making the same kind of move in this pass: getContext() becomes the context property, DataState.Failed becomes Error, and tracker getters become properties. So I move the lookups to diScope.get and read the view property instead. I keep the safe-call chain with checkParentDeclare, the lazy delegates and the early return unchanged. That way the page keeps its current behaviour, and I avoid redesigning the optional dependencies as required ones.

The edge case I need to confirm is that diScope.get returns null for a missing binding rather than throwing. The properties are declared nullable and callers rely on that. If get throws, I have to catch or guard the lookup. A test should bind a card with and without ChatAgentContext and DotsAIMessageInfoProvider registered. It should also confirm that onBindData exits quietly when the view is absent.